The mine tab's list cards section never shows any items. Its message class carries no fields. Parsing skips everything in the payload, and writing produces an empty message. Whatever items the server sends for this section are silently dropped, so the list cards area comes up blank. The section should carry its list of items from field 1, which is repeated. Those items should survive parsing and be written back out unchanged. After a reset the list should be empty, not null, so callers can iterate it without checks.

Right now MyListItemSection has only the empty-array helper, a clear() that resets cachedSize, and a mergeFrom loop. That loop stops on tag 0 and hands every other tag to WireFormatNano.parseUnknownField. It has no writeTo or computeSerializedSize of its own, so it falls back to the MessageNano defaults. The class comment admits the fields are unknown. Field 1 on the wire is therefore skipped, and the list never reaches the UI. The fix is to model field 1 as a repeated MyListItem message. I'll expose it as a public array, myListItems, following the other nano classes that are being filled in alongside this one, such as BannerSection's banners and OptionsMatch's option arrays.

In mergeFrom I'll switch on the tag. Tag 10 is field 1 with the length-delimited wire type. For it I use WireFormatNano.getRepeatedFieldArrayLength to count the consecutive occurrences and grow the existing array by that count, copying any prior elements so that repeated merges append rather than replace. Each element is read with readMessage. Between elements there is an extra readTag to consume the next tag, and that extra read is skipped after the last one so the outer loop sees the following tag. Every other tag keeps going through parseUnknownField, and the loop still returns on tag 0 or when that call returns false, so behaviour for unrelated fields doesn't change.

For output, writeTo and computeSerializedSize need overrides that emit each non-null element as message field 1 and then defer to super. Null entries are skipped in both, so the byte count and the written bytes stay consistent. clear() sets the array to MyListItem.emptyArray() rather than null. The constructor calls clear(), so a fresh or reset instance can be iterated safely. The CodedOutputByteBufferNano import is needed. MyListItem itself has to be a real message with an emptyArray() helper; I'll probably need to confirm its fields are filled in too, otherwise the items arrive empty.

A test should build a section with several items, serialize it, parse it back and check the count and order. It should also merge two payloads and check that the items append. It should confirm that a section with an empty list writes zero bytes and that an unknown field next to field 1 doesn't break parsing.